The qrcode web controller still imports UploadFileService from the shared commons service package and ParameterException from the weixinmp service package. The merchant module is consolidating these types into their own homes. This controller should build against the relocated types so that the old locations can be retired.

Today this qrcode controller imports UploadFileService from com.brivitra.commons.service. It takes ParameterException from com.brivitra.merchant.weixinmp.mvc.service.exception, which is an odd dependency for a qrcode controller to have on the weixinmp service layer. The same cleanup is going on across the module. Other web controllers are switching ParameterException to com.brivitra.merchant.base.web.controller.exception. UploadFileService is moving to com.brivitra.merchant.business.ddd.domain.service. I only need to repoint the two imports here.

I use the base.web.controller.exception variant because this file is a web controller. Some service classes elsewhere are switching to com.brivitra.merchant.common.exception instead, so the two families probably stay distinct. The relocated UploadFileService should be checked to see that it exposes the same methods this controller calls. Also check that any code catching ParameterException from this controller, or a shared exception handler, expects the new type. A compile plus a smoke test of the upload and parameter-error paths should pin this down.